The app does not remember which project was open. After a restart it cannot reopen the project the user last worked in, so people have to find and reopen their project every time. Only a project that actually opened should be remembered, so that a broken project is not offered again. Separately, the project-storage code can only start the "new project" screen from the map screen, which blocks reusing it from other screens such as import and export. It should work from any activity and no longer depend on the map screen.

Right now `openProject` sets `currentName` and `projectName`, builds a `DbHelper` on `App.context()`, opens `writableDatabase` and turns off write-ahead logging. Nothing records which project that was. The new `Settings.defaultProjectName()` depends on `lastProjectName()`: it returns the last project unless that project failed in this run or its `.swm2` file is gone. So something has to write that value, and `ProjectDb` is the place that knows when a project really opened.

I'll call `Settings.setLastProjectName(name)` inside the try block, right after `disableWriteAheadLogging()`. If the helper or the database throws, the catch branch still adds the name to `failedProjects()`, shows the toast and retries, and the remembered name stays unchanged. A project that fails after being remembered in an earlier run is still skipped, because `defaultProjectName` checks the failed set. Deleting a project removes its file, and the existence check covers that. Saving the name on every successful open means the fallback retries on the default project also record whichever default finally opened. That is what should come back next time.

The other problem is coupling. `openNewProjectActivity` takes a `MapsActivity` and names `NewProjectActivity::class.java`, which ties this storage class to two UI classes in the app package. Widening the parameter to `Activity` alone would still need the import for the target class. So I'll take a plain `android.app.Activity` and build the intent with `setClassName` and the fully qualified activity name, which removes both imports. The cost is that a rename of `NewProjectActivity` is no longer caught by the compiler, so a test should check the intent's component name. `finishOnDismiss` and `projectCreated` are still not used in the body. Whether callers expect those parameters to take effect still needs a look.

I'll also adjust to the storage and app APIs the new code uses. `Settings`, `ImportProjectTask` and `ExportTask` call `getProjectsFolder()`, `getExportFolder()` and `getPhotosFolder()` as functions. So the three uses of `projectsFolder` change too: deletion, `listProjects`, and the path in `DbHelper`. The folder is then resolved on each call rather than read from a property. `Settings` uses `App.AppContext`, so `DbHelper` and the error toast switch from `App.context()` to that. I need to confirm `App` exposes it and that nothing else still calls the old accessor.

`getTemplateAuthor()` and `getTemplateName()` become the read-only properties `templateAuthor` and `templateName`, with the same query behaviour. Java callers still see the same getter names. Kotlin callers that use call syntax will break, so I need to search the project for them and switch them to property access.

Tests should cover these cases:
- After opening a project, `Settings.lastProjectName()` returns its name.
- When the open throws, the stored name is unchanged and the name shows up in `failedProjects()`.
- `defaultProjectName()` returns the remembered project while its file exists, and falls back to "Default" once the file is deleted.
- `listProjects()` still finds `.swm2` files under `getProjectsFolder()`.
- `openNewProjectActivity` works from a non-map activity and starts an intent whose class name is `np.com.softwel.nwash_wq.nwash.NewProjectActivity`.